The HTTP event sender in app.diagnostics is written against types and methods with short, meaningless names (x_2, b0_2, j0_2, C(), D(), f() and so on), so nobody can tell at a glance what it builds, how long a blocking send waits, or which callback method fires on failure or success. Other code that consumes its responses, such as the retrying send callback and the configuration client, needs to work with the readable OkHttp Response and protobuf GeneratedMessageV3 types. I want the sender to speak those readable APIs while keeping its current behaviour exactly.

Right now HttpEventSender keeps one shared client, built once with a single flag set to true, which reads as retry on connection failure. postEventSync checks that the url is non-null and non-empty, builds a body from event.toByteArray() with the content type "application/protobuf; charset=utf-8", builds a request to the url with that body, then derives a client with a per-call time limit of timeoutMillis milliseconds and executes the call in a blocking way. For a null or empty url it logs severe and returns null. postEvent builds the same body and request and enqueues them, sending the failure and response callbacks on to the SendCallback. Every one of these steps is spelled with opaque names, so reading it means guessing what each letter method does.

What is needed is to express the same steps in OkHttp and protobuf terms: OkHttpClient.Builder with retryOnConnectionFailure(true), MediaType.parse, RequestBody.create, Request.Builder with url and post, newBuilder().callTimeout(...) for the blocking path, and newCall(request).enqueue with a Callback whose onFailure and onResponse pass on the result. The method signatures change to take a GeneratedMessageV3 and to return or deliver an okhttp3 Response. I am keeping the shape of each method the same instead of reworking it, because the point is readability and type agreement, not a change in behaviour; a rework would make it hard to confirm that nothing moved.

The edge cases stay as they are and the javadoc already describes them. postEventSync returns null without a request for a null or empty url, so callers still have to check the result. postEvent calls url.isEmpty() first, so a null url still throws NullPointerException, and an empty url still reaches callback.onFailure with an IllegalArgumentException on the calling thread. The blocking path still builds a derived client per call, so the shared client keeps its settings and only that call gets the timeout.

Because the response type now has a readable name, the code that receives it has to agree. RetryingSendCallback moves to Response and its isSuccessful(), message() and code(), and takes a Kotlin Function1 for the request, with the retrier flag now read as suppressFailureCallback. DiagnosticEventReporter imports okhttp3.Response, and the new ConfigFetcher imports okhttp3.Response and HttpEventSender directly. The EventSender interface and SendCallback probably need their signatures changed to match too, and that still needs a look, along with any other implementers.

A test should pin down, against a local mock server, that both methods POST the serialized bytes with exactly the protobuf content type, that postEventSync honours the timeout and returns null with no request for an empty url, that an empty url given to postEvent gives onFailure with IllegalArgumentException and no request, and that network failures and non-2xx answers reach onFailure and onResponse respectively.